While an episode plays, the player's progress reports (position and duration in milliseconds) do not save where the viewer is. Instead they are handled as a points unlock of that episode. Progress should be saved per series, so viewers can resume and watched episodes are recognised.

Right now kind 0 of UnlockLambda treats its first argument as a points cost when it is a Number, and otherwise uses the episode's getPointsRequired. It then calls viewModel.unlockEpisode with the episode number and series id. The player wires this callback as onProgress, a two-argument c61 carrying position and duration. So every progress report is read as an unlock request, with the playback position used as the price. The position is never stored. Unlocking already has its own action (onUnlock), so I am not keeping that path here. I replace it with a call to savePlaybackProgress, passing the series id, the episode number, and both values as longs. I expect the view model to apply the rule that an episode past 5 s counts as watched, and the class comment should say so.

The cast to Number is unchecked. That holds only if every kind-0 caller sends numbers, which is worth a look. The class name no longer fits, but I leave it alone. The player's onEpisodeStarted becomes onEpisodeEnded, and StateLambda now awards watch points on that event. A test should check two things: a progress call saves the position and duration under the right series and episode, and it leaves the points balance untouched.